The adapter inside the settings screen, and several other RecyclerView overrides in the project, use meaningless parameter names such as i, i2, viewGroup, baseViewHolder and viewHolder2. This makes the callbacks hard to read and review. The parameters should carry descriptive names that match the RecyclerView contract (position, parent, viewType, holder and similar), with no change in behaviour.

SettingAdapter overrides getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. Their parameters are named i, viewGroup and baseViewHolder, so a reader has to recall the framework signature to know that i means a position in one place and a view type in another. onBindViewHolder sets the item view's tag to i, binds mData.get(i), then sets the same tag again. The tag is what the shared mOnClickListener reads back, so knowing that the value is the adapter position matters when reading it. I am renaming the parameters to parent, viewType, holder and position, which are the names RecyclerView's own documentation uses. Nothing else changes.

The rename is purely local. Java parameter names are not part of the override signature, so no caller is affected. I am keeping the repeated setTag call as it is, because this pass only renames. SearchItemAnimator.animateChange gets the same treatment: oldHolder, newHolder, fromLeft/fromTop/toLeft/toTop, and oldView/newView in place of view/view2. The alpha reset and the dispatchChangeFinished calls stay as they are. No new test is needed. The existing build and any adapter or animator tests should pass unchanged.